A student results model built from a student id alone, with no usefile, breaks when it is moved into another assessment or cloned. Merely reading the model for a copy or a save also leaves it flagged as modified. Validation errors during a save are printed and then ignored instead of failing the save. One unreadable item id stops all later items from being processed. Equality throws for foreign objects and has no matching hash. Two models without student ids never order consistently. These models should survive every normal operation, and their state and errors should be reported honestly.

Right now several paths in StudentResultsModel assume a usefile is present. initStudentItemResponses calls usefile.getUsefileSection() straight away, and getGUID calls usefile.getHeader() with no check. A model made from a student id has no usefile, so it fails as soon as it is re-initialised for a new assessment or its GUID is asked for. clone also always passes the AA student to srm.initAaStudent, even when getAaStudent returns null. I'll make initStudentItemResponses return early with an empty response list when usefile is null, make getGUID give null in that case, and only call initAaStudent when there is a student to pass.

The dirty flag is the quieter problem. getAaStudent apparently touches isDirty. It is called from clone, from the save that writes the AA XML, and when the assessment model changes and the AA student is stored off. None of those callers changes anything the user did. I could take the side effect out of getAaStudent itself, but other callers may depend on it, and I'd rather not change its contract without checking them first. So each of these three callers saves isDirty before the call and restores it after. That is a bit repetitive, but it stays local and makes clear that these are read-only uses.

On error handling: when validating the usefile during save, a StructureValidationException is only printed, and then the half-written bytes get flushed and used. The method already declares IOException, so I'll rethrow the problem as an IOException carrying the message, and callers will see the save fail. When the usefile is read, the input stream is closed only if createUsefile succeeds, so I'll move the close into a finally block. When the itemId attribute is parsed, a bad value currently breaks out of the loop and every later item is dropped. Skipping just that entry with continue matches what the fine-level log message suggests was intended.

equals(Object) casts blindly, so any non-StudentResultsModel argument throws ClassCastException. It will return false for those instead, and the javadoc needs to say so. Since equality is based on resultsId, hashCode must agree, so it will return resultsId.hashCode(). That has a knock-on effect. setResultsId calls hashCode() to build a default id while resultsId is still null, which with the new hashCode would throw. I'll use System.identityHashCode(this) there, which keeps the same kind of uniqueness for the generated id.

compareTo returns -1 whenever this model's student id is null, even if the other one's is null too. Then a.compareTo(b) and b.compareTo(a) are both -1, which breaks the ordering that sorted collections rely on. When both ids are null I'll fall back to comparing resultsId values. That is probably consistent with equals, assuming ResultsId compares the same way it tests equality; I should check that.

Tests should pin down the id-only case: construct a model with a student id and a separate assessment model, add it to another assessment, then check that getStudentId still answers and that a clone keeps the id. It's also worth checking that cloning or saving leaves the dirty state unchanged, that equals with a foreign object returns false, that two id-less models compare antisymmetrically, and that a malformed itemId skips only that entry.